The cache sync task in this class still calls the old names for the playlist, audio item, playback-preference and cache-service accessors. The activity and the shared model classes now expose these under different names, and the per-item helpers now take the activity as an argument. Until this task uses the current names it no longer lines up with the code around it, the way the sibling sync and refresh tasks already do. Its behaviour should stay exactly as it is: uncaching, starting queued downloads, and keeping the playing, streaming and paused states in step with the service.

The task first checks that the activity has a playlist and a cache service. It then reads two preferences: keep-cache-on-stop and cache-on-add. If no audio service is bound, it goes through the playlist and uncaches each cached item, unless keep-cache is on and the per-URL check holds. If a service is bound, it works out whether the service is playing this playlist and takes the service's current item. When the service plays another playlist it uses `AudioItem.empty()` instead, so the sameness check is never given null. For each item it then does the same uncache pass. It starts queued downloads when cache-on-add is on, the item is cacheable and its cache is incomplete. It resets PLAYING or STREAMING items that are not active to STOPPED, and finally marks the active item STREAMING, PLAYING or PAUSED.

The problem is only in the names. The activity's cache service field is now `audioCacheServiceProxy`. The playlist is read with `getItem` and compared with `isSameList`, and an item's key is `getUri`. Item comparison is the static `AudioItem.isSame`. The two preference getters are now `PlaybackPrefs.a()` and `PlaybackPrefs.b()`. Those names are unclear. I map `a()` to keep-cache-on-stop and `b()` to cache-on-add, the same way the refresh task does, but I want to confirm that mapping in `PlaybackPrefs` itself. One sibling task reads `a()` for both of its settings, so I won't just copy from the sibling files.

Two checks move out of the activity and the item into static helpers on `Audio140670` that take the activity and the URL. The keep-cache test becomes `checkNewStatus(audio, url)` instead of `audio.isNewBadHtml(url)`. The "not already complete" test before `startDownload` becomes `isCached(audio, s2)` instead of asking the item's cache file. I am choosing these helpers over a local file check because the other tasks moved to activity-level helpers too. It also means the URL string is the only key used throughout the loop. I still need to read both helpers to make sure they answer the same questions as before. That matters most for `isCached`, because the download decision depends on it.

The control flow stays the same. The null guard now tests the proxy field instead of the old field, so with no proxy, changed stays false. Cancellation is still checked before each item, null items are still skipped, and the STOPPED reset still comes before the re-marking of the current item. The empty-item fallback still keeps `isSame` away from null. I only update that comment to the new method name. `startDownload` still gets the item's URI with both flags false.

The refresh task still reaches the service through `audio.cacheService`, so the field name probably differs between activity classes. I have to confirm this task's activity really has `audioCacheServiceProxy` and no longer has `cacheService`. Any other callers of the old playlist and item names in the project also need the same update, or the build breaks.

A test should check that when playlist or proxy is null, changed stays false. With no service, cached items get uncached unless keep-cache is on and `checkNewStatus` is true. With a service, a queued, cacheable, not-yet-cached item starts a download only when cache-on-add is on. An inactive PLAYING item becomes STOPPED. The current item of the active playlist ends up STREAMING, PLAYING or PAUSED to match the service. When the service plays another playlist, no item is treated as current.